The media loader threads name their query cursor `cc`, which says nothing about what the variable holds and makes the paging loops harder to read. Rename it to a descriptive name across the loaders, including ArtistLoader, so the code reads the same everywhere. Behaviour must not change.

In ArtistLoader's run loop, each page builds a uri with a "limit" parameter of count, a comma, then 10. It queries the resolver into a `Cursor` named `cc`, which stays null if the query throws. If `cc` is non-null, the loop walks its rows by position and reads the ARTIST column, then advances count or stops paging and closes `cc`. A null cursor sets morePages to true. The name `cc` is opaque, and the same pattern appears in TrackLoader, GenreLoader and DateRangeMediaLoader. I want one consistent, readable name, so I rename it to `cursor` in each of these loaders, and probably in the other files in the set too.

This is a pure rename. The query arguments, the null check, the positional iteration, the "@@" joining and the close call all stay exactly as they are. I am not folding in other cleanups, such as try/finally around close here, so the change stays easy to review. I need to check that no other local in these scopes is already called `cursor`, or it would shadow or clash. Existing behaviour tests are enough; nothing new needs pinning.